The book reviews screen no longer fits with the code around it. The reviews adapter now takes its comment, options, like and unlike listeners as plain Kotlin functions rather than the old review callback type, and the shared book details view model is created the same way the add-rating sheet creates it. The reviews screen still wires its tabs, review actions and paging through the old handler classes. The screen needs to build against these contracts again, while tab sorting, liking, commenting, options, unliking and loading more reviews keep working as they do now.

Today the fragment wires its three tabs through `HandlePopup(this, DEFAULT_TAB)`, `HandlePopup(this, 1)` and `HandlePopup(this, 2)`. On the adapter it sets `likeListener` to a `BookReviewLikeHandler`, and sets `commentListener`, `optionsListener` and `unlikeListener` to `BookReviewActionHandler` built with indices `DEFAULT_TAB`, 1 and 2. The paginator gets a `BookReviewActionHandler` with index 3. The view model comes from `createViewModelLazy` with a bare `ViewModelStoreLambda(this, 5)` as the store producer.

The cause is the adapter. Its four listener fields are now `Function1` instead of `ReviewCallback`, so the handler objects I currently assign no longer match those fields. I will use function-typed lambdas instead: `ReviewLikeLambda` for likes, `ReviewActionLambda` for the indexed review actions and the paginator, and `SortSelectionLambda` for the tab clicks. I keep the same index arguments everywhere, so each slot still dispatches to the same behaviour. `EndlessScrollListener` clearly accepts a function as its page callback, because the recommendations screen passes `{ page -> loadPage(page) }`. So a one-argument lambda fits there as well.

For the view model I follow the add-rating sheet and cast `ViewModelStoreLambda(this, 5)` to `() -> ViewModelStore`, which needs the `androidx.lifecycle.ViewModelStore` import. The cast is unchecked. I still need to confirm that `ViewModelStoreLambda` really implements `Function0` returning a store; otherwise this only fails at runtime, when the lazy is first read. I prefer keeping the existing producer and owner lambdas over switching to `activityViewModels()` like the recommendations screen. Switching could change which store backs the model, and that store has to stay the same for this screen.

Ordering still matters. The paginator must exist before `showReviews` runs, because `showReviews` reads and advances it. The selected tab must still follow `viewModel.rating` after the listeners are swapped. I also need to check that the new tab lambdas have the signature `setOnFirstTabClickListener` and its siblings expect. The adapter still invokes the listeners with whatever argument it passed before, and the lambdas must accept that argument without casting it wrongly.

A test should cover these behaviours:
- Tapping each tab applies the matching rating filter, and the selected tab tracks `viewModel.rating`.
- Like, comment, options and unlike on a review row each reach their intended action.
- Scrolling near the end loads the next page exactly once while a load is in flight.
- The view model resolves without a class cast failure when the fragment first touches it.